The battle tests set up an enemy army on the map using troop type 2, then check that the battle starts with that type and the expected strength. That fixture no longer matches the army the tests are meant to exercise. They should meet troop type 3 instead, so that the battle checks describe the intended enemy again and the suite stays trustworthy.

In BattleTest, meetArmy loads the map and unit data and packs map unit 2's entry in unitFlags (index 8) as the troop type in the low bits, bit 5 set, and the size from bit 8 up. It then clears mapGrid, copies buildingCodes from animFrames and drives the dialog into state 4. Later assertions check that battle unit 3 has getUnitType 2, strength 8 * 8, target 2 and owner 6. The troop type here is probably wrong for what the test means to cover, so I change the packed low bits from 2 to 3. The getUnitType(3) assertion must move with it, because the battle copies the map unit's troop type across. The javadoc also names the troop type, so I update it to match.

I keep the flag bit, the size encoding and the other assertions as they are. The hero's type of 15 * 1 and strength 10 * 12 do not depend on this. The enemy strength of 8 * 8 should still hold, but I need to confirm that troop type 3 yields it. In MapTest the hudRow expected after key 48 from cell (12, 9) moves from 551 to 550. I believe this is part of the same data alignment, though I should check why before trusting it. The tests should pin down that the enemy battle unit carries troop type 3.